The serializer for BehaviourCategoryDto does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Several imports point at packages that the actual library classes do not live in. The per-field "should I encode this default?" check is asked without saying which field it is about. The integer fields are written with their arguments in an order the encoder does not accept. The serializer needs to build against the standard library and behave as the plugin-generated contract expects: each field is omitted only when it equals its constructor default and the format does not ask for defaults.

Right now the companion serializer imports Intrinsics from kotlinjvm and takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. It takes UnknownFieldException from serialcore and the composite encoder and decoder from serialencoding. It is unclear what those package names refer to. The real classes live in kotlin.jvm.internal, kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding, and KSerializer and SerialDescriptor in this same file already come from kotlinx.serialization. So the imports are internally inconsistent. I am repointing all of them to the real packages.

The serialize body is where the behaviour goes wrong. Each of the six fields is guarded by output.shouldEncodeElementDefault(serialDescriptor), with only the descriptor passed. The real CompositeEncoder method takes the descriptor and the element index, because a format can decide per element whether a default should be written. Without the index the question is not about any particular field. I am passing 0 through 5 to match the element each guard protects: id, name, type, icon, color, count.

The two Int writes have a similar problem. encodeIntElement is called as (index, value, descriptor), while the string and nullable calls right next to them already use (descriptor, index, value). The real signature is (descriptor, index, value), so both id and count move to that order. I am leaving the String and nullable element calls alone, since their argument order is already correct.

I am keeping the rest of the guard as it is. The value-side test checks id != 0, a non-empty name and type, non-null icon and color, and count != 0. The comment in the code says each skip test must use the same default the constructor fills in, so the 0, "" and null literals stay exactly as they are. Changing one without the other would make a skipped field read back as a different value.

Edge cases: an empty name and a missing name both decode to "", which is intended. A null icon or color is skipped unless defaults are requested. When defaults are requested, every element gets written, including explicit nulls through the nullable serializer with StringSerializer.INSTANCE.

A few imports still need a look: serialinternal.EmptySerializers, serialbuiltins.NullableSerializers, kotlinmarkers.SynthesizedDeclaration, app.shortarray.SerializerAnnotation and textutil.MessageFormatter. They may need the same treatment. The same pattern also shows up in SliceDto, AppVersionResponse and LmsQuizIntroMetaDto, where the guards and encodeIntElement calls get the same index and argument-order fix. AppVersionResponse has unclear method names, B and r, which become shouldEncodeElementDefault and encodeIntElement. Other DTOs in the network package probably need the same sweep.

A test should round-trip a BehaviourCategoryDto through Json with default settings. The check is that fields equal to 0, "" or null are absent from the output and come back as those same defaults, while non-default values survive unchanged. A second run with encodeDefaults enabled should show all six keys. A further check would confirm that id and count land under the right keys, which pins down the index and argument order.